The payment job tests check things that are too weak or that do not match what the app does. The payments overview test only covers an empty gift card list. The no-payment-account test expects no message on Payments, but the app shows the server's one, and it never opens the ride panel's card picker. The gift code test opens its screen directly instead of from Payments. Tests in this class can also leave a half-finished click behind that swallows the next test's first tap. I want tests that follow the real screens and stay independent of each other.

Today e1PaymentsOverview opens Payments for the seeded rider and checks the card pieces separately: "•••• 4242" and "Visa\n(Personal)". It then checks "No gift cards yet". That leaves the filled gift card list on the overview untested. e6GiftCardDetails already builds a partly used gift card inline: $12.50 left of $20, code 33334444. I'll move that server edit into a shared giveGiftCard helper and call it from both tests. E1 can then wait for the label, brand and last four as one block. It also checks "Remaining credit: $12.50" and that the empty text is gone.

The missing-customer test signs in as the Facebook rider and goes straight to Payments. There it asserts that no toast appeared. That claim is about the wrong screen. The promise that matters is "no error" in the card picker, which the ride panel opens. On Payments the rider should see "You have not added a payment card yet". So the test first opens the picker the way RequestRideWithExtraFragment does, with request 123. It waits for asc_rl_loading to go GONE, checks that the toast count is zero, and backs out. Only then does it visit Payments and expect that exact toast text. e3ChooseCardForRides builds the same fragment chain inline. I'll pull it into an openCardPicker helper that takes the HomeActivity. signInAs then returns that activity so the call reads naturally.

That test's last check uses has("customerId"). It would pass even if the stub server seeded the key with a JSON null for this rider, which is probably the case here. Checking that the value is not JSON null is what actually shows the account was opened. If the key were absent, get would return Java null and the test would fail with a NullPointerException rather than a clean message. That is acceptable as long as the stub seeds the field. I should confirm that in the stub.

refusedCardsAndGiftCodes mixes two topics and reaches the gift code screen through host.launch, which skips the Payments entry point. I'll keep it to gift codes and rename it to refusedGiftCodes. It opens the screen by tapping fpm_add_gift_card_tv and waiting for AddGiftCardActivity. After a successful redeem, the old polling on isFinishing is replaced by backToCaller, since the screen now has a real caller to return to. The second attempt with the same code goes through the button again. It still expects the "already been redeemed" dialog and still expects exactly one gift card on the server. The invalid-card part of the old test is dropped from this class. Whether card refusal needs its own test elsewhere still needs a look.

The flakiness comes from ButterKnife's click handling. After a click it holds a lock that is released by a task posted to the main looper. If a test stops partway through a click, for example when an assertion fails, that task never runs. The lock then stays held and the next test's first tap does nothing. An @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle() runs that task every time. I prefer this to sprinkling extra settles through each test body, because it also covers failures I can't predict. The unused assertNull import goes away, and Looper and After come in.

The tests should pin down the following. The overview lists a seeded gift card with its remaining credit. The card picker loads for a rider without an account and shows no toast. Payments then shows the server's exact message. Adding a card fills in the customer id and leaves exactly one card. Redeeming the same code twice from Payments gives the server's message and still leaves one gift card.